The factory method that creates an output element names its local variable `formatChoiceElement`. That name seems left over from other code and misleads readers. It also ends by assigning `newNode` a value that is never read afterwards. It should read clearly with no change in behaviour, as part of a wider naming tidy-up.

Today the method inserts a newline text node before the parent's first child. It then inserts the new XSL element before that newline, and a tab before the element. Finally it wraps the element in an `Output`. The element's variable is called `formatChoiceElement`, which does not describe an output element, so I'll rename it `outputElement`. The last `insertBefore` stores its result in `newNode`, but nothing reads `newNode` after that. I'll call it without assigning the result. The DOM order stays tab, element, newline, old first child. The empty-parent case, where `firstChild` is null and the newline is appended, behaves the same.

This is only a readability change. Other files are getting the same kind of cleanup: `newVarialbe` is being fixed, parameter names are changing from paramName/exclude to variableName/use, and a redundant return and a discarded call are going away. No callers need to change. A test should check that the created element is the one wrapped by the returned `Output`, and that the whitespace nodes sit where they did before.